Several social screens misbehave around loading and failure. Tapping the avatar, chat, follow or record buttons on a user or star home before the profile has arrived can crash. Tapping an album row before the list loads, or tapping the pull header, can also crash. A star home that Android recreates loses track of which star's playlists to list. The friend list does not show page two again after a pull-to-refresh. Failed photo deletes, follows and profile loads fail silently. Each of these should behave sensibly, and tests should cover them.

The fragment that lists a star's playlists holds the star's id in a private field, and only its constructor sets that field. When the hosting activity is recreated, the FragmentManager restores the fragment through the no-argument constructor. The field is then null, and the request goes out with no `user_id`. The fix is to put the id into the fragment's arguments bundle when the fragment is built, and to read it from `getArguments()` in `initData`. The framework saves and restores arguments along with the fragment. Reading from `savedInstanceState` would need extra plumbing on both sides, so arguments are the natural choice.

The same fragment's `onItemClick` reads `dataList.get(position - 1)`, because XListView counts its pull header as position 0. A tap on the header gives index -1. A tap before the data arrives hits a null list. I will return early when `dataList` is null, when `position < 1`, or when `position > dataList.size()`. The last condition covers a footer row. The album activity probably has the same bug and needs the same guard; I still need to check its click handler.

The two home activities dereference `userData` in their click handlers for the avatar, private chat, follow and record buttons. `userData` is only filled in when the profile response comes back, so an early tap throws. A null check that breaks out of each case is enough. The tap really should do nothing, and greying the buttons out until the load finishes would touch more layout code for no gain.

Outside the files I have in hand, the friend list probably keeps its page counter across `onRefresh`. That would make the next `onLoadMore` ask for page three, and the data would not come back. The refresh has to reset that counter and replace the list rather than append to it. The photo wall delete, the follow, the photo wall, the star record screen and the user profile load also need a look. Their error callbacks appear to show nothing, and each should raise a toast so the user knows the request failed. A failed delete must also leave the photo in the wall list.

For tests, the friend list case registers 21 friends, one more than a page of 20. It waits for 20 items, loads more to reach 21, refreshes back to 20, and loads more again to 21. The early-tap case holds the test backend's replies by synchronizing on `BackendServer.class`. While the replies are held, it builds each screen and taps everything, then asserts that nothing was started. Once the data is in, it checks that tapping the header on the album screen starts nothing. It also checks that row 1 opens `MyPlaylistActivity` with the first playlist's id.

The failure case stops the backend, then triggers the photo delete and the follow, and opens the wall, record and profile screens. It waits for exactly five new toasts and checks that the wall still holds one photo. The recreation case adds a "Live" playlist for the star and calls `recreate()`. It fetches the fragment by its pager tag, "android:switcher:" plus the pager id plus ":0". It waits for two entries with "Live" second, and asserts that tapping the header starts no activity.